The conversation screen casts the result of the contact registry's contact lookup to Buddy at every call site. That cast is noise and can hide type mistakes. The lookup should hand back a Buddy directly, so callers get a typed contact and no downcast is needed.

Right now the screen fetches a contact with getContactRegistry().getContact2(contactId) and immediately casts it to Buddy in two places: in the contactUpdate handling, before handleContactState, and when setting up inputField, where it reads isGroup() and passes the contact to EpnsCommunicator.isAutoAdded. The cast is only needed because getContact2's declared return type is probably a more general contact type. I plan to narrow getContact2 to return Buddy, or to make it generic, in the registry class. Then these casts become redundant and I can drop them. The alternative is to keep the casts and add instanceof checks, but that leaves every caller doing the same conversion.

The other change lives in the registry. Its signature has to change, and any other callers of getContact2 that cast or expect the wider type still need a look. The null behaviour stays the same: if getContact2 returns null, the setup path still calls contact.isGroup() without a check. A test should confirm that a registered contact id comes back as the same Buddy instance, and that the screen still picks up group status and the auto-added flag correctly.